The swipe-row adapters each import their own copy of a double-click listener from a different package, and each builds it with a bare 0 in place of a usable context. Rows in this adapter and the others should share one double-click handler that has a real Context, so double-tapping a row behaves the same everywhere.

Right now ItemSwipeAdapter imports DoubleClickListener from app.gesture and attaches new DoubleClickListener(3, 0) on every bind. The sibling adapters do the same with their own ids (10, 7, 5, 2, 4, 6, 11), but they pull the class from several packages: listeners (used twice), v2, app.listener, listener. Those are probably near-identical copies. The trailing 0 gives none of them a way to reach resources or UI, so the handler can't do anything that needs a Context. I'm collapsing the copies into one class that every adapter resolves without a package-specific import. The class takes the row id plus a Context, so it can probably drive the row's swipe layout or open a dialog. I'm keeping the class name and the per-adapter ids as they are, so the integer each row hands to the listener doesn't change.

In ItemSwipeAdapter I'm passing the adapter's existing context field. That field has to be set before binding, or the listener ends up holding null. SwipeItemAdapter3 has no such field, so it uses swipeLayout.getContext() instead. Every adapter has to move in the same step, or the stray imports will fail to compile once the old copies are gone. A test should confirm two things: double-tapping a row in each adapter reaches the shared listener with that adapter's id, and the listener holds a non-null Context.